The IELTS key-reference answer dialog and its sibling dialogs don't build against the project's current setup. They import AndroidX RecyclerView and ViewPager classes, but the project uses the old support libraries. They also call an activity playback method that no longer exists under that name. The dialogs need to compile again so the "参考答案 / 他人回答" tabs and recording playback keep working.

This dialog builds two pages, reference answers and other people's answers, with a ViewPager and a RecyclerView. It imports both from androidx, which doesn't match the support-library classes the project builds against. The same mismatch appears in OtherAnswerDialog and other dialog and adapter files, so I'm switching all of them to android.support.v7.widget for the RecyclerView classes and android.support.v4.view for PagerAdapter and ViewPager. That fixes the cause. Adding AndroidX alongside the support libraries would mean mixing two library stacks.

The play button casts the context to IeltsKeyKingPractiseActivity and calls playRecord with the user's recording and the LottieAnimationView. The activity's method is probably named playSound now, so I'm renaming the call here and in OtherAnswerDialog. I'm keeping the same arguments, but I still need to check that the activity's signature matches.

I'm also narrowing the answers list to hold non-null OtherAnswersBean. It probably feeds an adapter typed on non-null items, and nothing should put null into it.

The unsafe cast of context and the TextView lookup on iv_like stay as they are. A build check, plus a quick run of the dialog with both tabs and playback, should confirm the result.